The playback holder behind the music service now has a different public surface: a lower-case log tag, a private current bookmark, and a getter on the playback controller. The bookmark API callback is still written against the old members, so it no longer builds. It should keep reloading the title, logging, and handing the created bookmark to the player as before.

Today the callback in BookmarkApiCall reads the controller's bookmark as a property and logs with holder.TAG. When status is true, it builds a slot-time map and assigns the response to holder.bookmark. The rewritten MediaPlayerHolder exposes `tag` and keeps `currentBookmark` private, so none of those three accesses resolve. BaseActivity already reads the bookmark through playbackController!!.getBookmark(), so I use the same call here to stay consistent. I can't write the field directly any more, so I pass the response through holder.seekToBookmark, the holder's entry point for taking a bookmark. I still need to check exactly what that method does beyond storing it, because a seek on arrival would change behaviour. Declaring the map straight as HashMap<Int, String> is only a tidy-up.

The order stays the same. The title reload runs before the status check, and the map is keyed by the parsed slot times, so a repeated time collapses to one entry and a non-numeric item still throws NumberFormatException. deleteBookmark still needs a non-null listener. A test should confirm three things: a true-status response reaches the holder and then deleteBookmark, a false-status response only reloads the title and logs, and "10,25" yields {10="10", 25="25"}.